In the zoomable image view, pinch-to-zoom snaps the image around and drops any earlier pan or focal offset on every gesture step. Double-tap zoom animates but then leaves the image at its old scale. Both gestures should keep the image at the zoom level they show.

Right now the scale listener calls imageMatrix.setScale with the absolute newScale and the focus point. That throws away the rest of the matrix on every callback, so earlier translation and the earlier focal point are lost and the image jumps as the pinch goes on. The double-tap path only runs a ScaleAnimation from currentScale to newScale. That is a view animation, so it never touches imageMatrix, and when it ends the image drops back while currentScale claims 2x or 1x.

For the pinch, I switch to postScale with the ratio newScale / currentScale so each step builds on the existing matrix. This keeps the code's idea of currentScale as the total scale. For the double-tap, I apply the same ratio to imageMatrix at e.x, e.y and set it on the view first. The animation then only has to carry the view from the old look to identity, so it runs from currentScale / newScale to 1f. The clamping to the min and max scale that happens before the matrix update probably stays as it is. The ratio division depends on currentScale never being zero, which that clamping probably ensures, but it still needs a look. A test should check that two pinch steps compose to the product of their ratios around their focus points, and that after a double-tap the matrix scale equals currentScale.